The view models pass raw integer resource IDs, such as a layout ID to ItemBinding.of and a string ID to the request observers. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. FollowRecordViewModel and its siblings should refer to their layouts, strings and view IDs by name, so the code stays correct and understandable.

FollowRecordViewModel builds recordBinding with ItemBinding.of(5, 2131427539). It hands AddOpportunityObserver the literal 2131755086 as its progress message. Nothing in the file says which layout or string those numbers mean. They only hold as long as the generated resource table keeps the same values, so any new resource can shift them and point to the wrong layout or text without a compile error. The cause is plain hard-coded resource integers. The fix is to import the app's R class and use R.layout.item_list_history_flow_record and R.string.requesting. I am not wrapping the numbers in local constants, because that would still freeze values that R is meant to own.

The same pattern runs through the sibling view models: InterestSubsidyViewModel, ProductTypeManageViewModel and ProductListViewModel. There, 2131755086 becomes R.string.requesting and 2131755125 becomes R.string.processing. Their switch and if checks on view IDs move to R.id names, so I'll convert those in the same pass. Switch cases on R.id need non-final-R off, which probably means the app module, so that still needs a look. The binding variable 5 is probably a BR id and stays as it is. A test should check that each binding resolves to the intended layout and that the requesting dialog shows the right string.